The split-request binding has no way to take its variables by generic property id. Layouts and code that set variables by id cannot supply this binding's strings, highlighted state, formatter, split handler or request. The binding should accept these five ids and report any id that is not its own.

Right now the binding exposes setters for its variables: setStrings, setHighlighted, setFormatter, setSplitHandler and setRequest. setRequest notifies property 94 and then requests a rebind. Nothing maps a numeric variable id to one of those setters, so setting a variable by id does nothing here. I will override setVariable with a switch over the ids: 36 for strings, 49 for highlighted, 91 for formatter, 93 for split handler and 94 for request. Each case casts the value to the setter's type and returns true. Any other id falls through and returns false. This matches the pattern the other bindings use.

Highlighted takes a primitive boolean, so a Boolean argument goes through safeUnbox, which turns null into false instead of throwing. A test should check that each of the five ids reaches the right setter, for example that id 94 notifies property 94. It should also check that an unknown id returns false and that a null highlighted value ends up false.